When a publication's archive is fetched, covers for dates that have dropped out of the archive stay on the device and keep piling up. The delete-issue worker exists but is never scheduled from the archive fetch, and it does not line up with the current date, publication, directory and file-deletion helpers. After a fetch, covers for dates not in the archive should be removed and the rest kept.

DeleteIssueWorker reads a "dates" string array and a "publication" string, resolves the publication with findPublication, and builds the covers directory from the lower-cased publication name. When the check passes, it calls deleteOldFiles with the raw date strings as the keep-list. Its imports point at dateutils and epapermodel packages, and it runs on a dispatcher taken from an unclear kotlinx.coroutines.u0_2.b() call. It calls getCoversDirectory and deleteOldFiles as plain functions with a directory argument and a datesToKeep parameter. I'm moving it to parseDate from app.datetime and findPublication from app.epaper, running it on Dispatchers.IO because the work is file I/O, and calling the receiver-style helpers: applicationContext.getCoversDirectory(...) and directory.deleteOldFiles(keepDates = ...). Each call site probably still needs a check against the helper signatures. The keep-list must stay the unparsed YearMonthDay strings, because those are what the scheduler writes and what cover file names begin with.

The worker is useless unless something schedules it. So in EPaperViewModel's successful-archive branch I enqueue the deletion with the fetched dates and the publication, and I keep the context as a property so I can do that. Because fetching now touches WorkManager, any UI test that fetches archives has to initialise the test WorkManager first. The new Robolectric test should put two cover files in the bt covers directory, one dated in the archive and one not, then fetch an archive. It should check that the work finishes SUCCEEDED and that only the archive-dated file remains.